In the sticky TNT config screen, entering an unparseable strength or fuse value still closes the screen and saves the config, even though nothing is sent. Bad input should instead keep the screen open and unsaved so the user can correct it, rather than silently losing the edit.

Right now, when the values are parsed with Float.valueOf for sizeValue and fuseText, a parse failure throws. That skips the call to ExplosivesPlus.proxy.sendGuiInfo, and the catch block is empty. Execution then falls through to this.minecraft.a(null), which closes the screen, and according to the existing comment the config gets saved anyway. The user gets no signal that their input was rejected. The simplest fix is to return from the catch block, so nothing after it runs: no screen close and no save. I prefer this to showing an error message or clamping to defaults because it is a small change and it keeps the bad text in the fields where the user can fix it.

The truncation of the fuse stays as it is, so "2.9" is still sent as 2.0. The comment needs updating to describe the new behaviour. A test should enter non-numeric text in either field and check three things: the screen remains open, no GUI info is sent, and the saved config is unchanged.